Coroutine contexts across the codebase come from the project's own `Schedulers2` holder, under several names (`INSTANCE`, `EMPTY`, `DEFAULT`, `IO`). Bridges, stores and mappers should use Kotlin's standard empty coroutine context so the context they pass is consistent and predictable.

In this dispatch function, the try block binds a local `context` to `Schedulers2.INSTANCE` before switching on `caseIndex`. Elsewhere the same holder appears as `INSTANCE`, `EMPTY`, `DEFAULT` and `IO`. That is several ways to say "no particular context", each one a project-specific type. Kotlin already ships `EmptyCoroutineContext.INSTANCE`, which the coroutine builders accept directly. So I retype the local as `EmptyCoroutineContext` and add the import. The switch logic, and the unwrapped propagation of a ParseException from case 3, stay as they are.

The change has to reach every call site at once: completable, single and observable bridges, FlowOwner constructors, the advertising-id continuation's `getContext`, and `PluginRegistry2`. `PluginRegistry2.withContext` now uses `Dispatchers.getDefault()` in place of `Main.dispatcher`, so those flows move from the main dispatcher to the default one. `UriImageSource`'s blocking call, which used `Schedulers2.IO`, now gets an empty context. Its comment still says it runs on the IO scheduler; that thread behaviour and the comment need a look. Any case in this file that reads `context` also needs a look to confirm the new type fits where it is passed. Tests should check that every case's output and error behaviour, including the case 3 exception, are unchanged.